On the scan screen, a UHF scan that finds no tag leaves the pulse animation running forever, and the same happens when the reader reports an inventory error. The user cannot tell that the scan has finished and found nothing. The pulse should stop when the inventory ends without a tag, whether it ends normally or with an error. There is a separate problem: after another screen (such as a stock item screen) opens and closes, an RFID scan on the home screen should still work and open the stock-check location screen for a location tag.

In UHFFragment the scan starts the pulsator and then runs iso18k6cRealTimeInventory. Its onFinishedSuccessfully and onFinishedWithError callbacks have empty bodies, so only the tag-found path ever ends the pulse. If the reader returns no tag, or fails, nothing calls onPulsateStop. In both callbacks I will post to mHandler, check that bFound is false and mPulsateListener is not null, and then call onPulsateStop. The error callback will also log the UmdErrorCode. I post through the handler because these callbacks probably arrive on the reader's thread, and the pulsator is a view. I check bFound so I don't act a second time after a tag has already been handled on the found path. I prefer this to a timer-based stop: the reader already says when it is done, and a timeout would either cut a slow inventory short or leave the pulse hanging.

The test starts the stub UhfReader with an empty tag list and switches the scan type to uhf. It pauses ShadowChoreographer so the animation keeps running until something explicitly stops it, asserts the pulsator has started after main.scan(), and then idles until it stops. I am not adding a case for the error callback here, since the stub may not be able to produce an inventory error. That still needs a look.

The second test covers the RFID regression. It pauses the home screen, runs a StockActivity for the MUG stock through its full lifecycle, resumes the home screen, presents a LOC-A1 tag and expects StockCheckLocationActivity to open. The likely cause is that the other screen releases or takes over the shared RFID reader when it closes. Where that happens still needs tracing in the activity lifecycle code.